The digital product details component still types every provider field, helper and adapter class against the project's own `Provider2` type from `di.internal`. It also imports `DeliveryLocationsInteractor` from `cart.recommendation2`. The rest of the dependency-injection code is moving to Dagger's internal `Provider` type, and the interactor now lives under `com.ixbevex.core.model.interactor.delivery`. This component should compile against Dagger's provider type and the interactor's current package, so it matches the sibling components. Behaviour must not change: optional bindings, the shared empty-Optional provider and the dependency adapters should work as they do today.

Right now `DigitalProductDetailsComponent` declares a static `emptyOptionalProvider` as a `Provider2` and builds it with `InstanceFactory.create(Optional.empty())`. `getEmptyOptionalProvider` hands that one instance out, so every absent optional binding gets the same `Optional.empty()`. `ComponentImpl` holds about thirty `Provider2` fields, from `appScreenProvider` through `valueStreamProvider`. Several nested adapters implement `Provider2`, including `CartStoreProvider`, `AnalyticsProvider`, `NetworkClientProvider`, `ImageLoaderSettingsProvider`, `AccountManagerProvider` and `ProfileProvider`. Each one re-reads a method on `DigitalProductDetailsNavigation.Dependencies` and null-checks it on every `get()`. `OptionalProvider` wraps a `Provider2` delegate, checks it with `Preconditions.checkBuilderRequirement` when constructed, and casts the result back to `Provider2`.

The need comes from the wider move. The Orders component, the `app.di10` `ComponentHolder` and `app.push3.PresenterProvider` are all dropping their `Provider2` import in favour of `dagger.internal.Provider`. If this file keeps `Provider2`, its fields no longer line up with what `InstanceFactory`, `DoubleCheck` and the shared factories hand back, and assignments between the two types probably stop compiling. The `DeliveryLocationsInteractor` import has the same kind of problem: the class has moved to `com.ixbevex.core.model.interactor.delivery`, so the old `cart.recommendation2` path has to go.

The sibling files write `dagger.internal.Provider` fully qualified. `PresenterProvider` has to, because it already imports `javax.inject.Provider`. This file imports no other `Provider`, so I can replace the `di.internal.Provider2` import with `dagger.internal.Provider` and use the short name everywhere. That keeps the declarations readable.

The change should be a pure type rename, so the edge cases are about keeping behaviour identical:
- The cast inside the `OptionalProvider` constructor has to become a cast to `Provider`. Otherwise it would cast to a type the field no longer has.
- `OptionalProvider.of` should take and return the new type too.
- The null check still has to fire when the wrapper is built, not on first `get()`.
- `ComponentImpl` has an instance field named `emptyOptionalProvider` alongside the static one of the same name. I am only changing the types, so the code that wires that field up still needs a look to confirm it assigns through `getEmptyOptionalProvider()` as before.
- The adapters keep their null-checking `get()` bodies. Only the interface they implement changes.

Beyond this file, every other generated component that still names `Provider2` needs the same treatment, as do any factories whose constructor parameters are typed to it. Once nothing refers to `Provider2`, it can probably be retired, but that needs a project-wide search first. Other imports are being relocated alongside this work, such as `VibrationService`, `CartModule`, `SearchModule` and `InstallationIdInteractor`. Any other component that imports `DeliveryLocationsInteractor` from the old package needs the new path as well.

Tests should pin down three things:
- The component builds, and the graph resolves with the relocated interactor.
- Two optional bindings with no value receive the identical `Optional.empty()` instance.
- `OptionalProvider` rejects a null delegate at construction and wraps each delegate value in a present `Optional`.

A test that calls each `Dependencies` adapter should confirm it still re-reads the dependency on every call and still throws when that dependency returns null.